The document page view in the flow reader no longer fits the reorganised paging classes it works with, so it does not build. When a vertical drag goes past the 300 offset at either end of a chapter, the code is meant to turn to the next or previous page if there is one and otherwise scroll the page in the right direction. It reaches the owning flow view, the current page and its adapter through names and casts that no longer match. The page view should build again and keep exactly the same page-turn, scroll and deferred-render behaviour.

The edge-drag handling in DocPageView works like this. When offsetY exceeds 300 and a loadNextPageListener is set, it casts that listener to PageSwitchListener. It then follows `owner.this$0` to reach a DocFlowPagesView, casts the current page to DocFlowPagesView.DocPage to ask isReady, and casts the adapter to FlowPagesView.FlowPageAdapter before asking hasNextPage or hasPreviousPage. The `this$0` hop is unclear and no longer fits the listener. DocFlowPagesView now builds the listener as `new PageSwitchListener(DocFlowPagesView.this)`, so `owner` is already the flow view. The DocPage cast is also no longer needed. The paging types now give PageEntry an isReady method, so calling it on the FlowPage directly should be enough. That is probably true because FlowPage is a page entry, but I still need to check. PagesView also now has an abstract PageFactory that declares hasNextPage and hasPreviousPage, and getAdapter probably returns that type. Typing the local as PageFactory lets me drop the FlowPageAdapter cast completely.

There are two smaller fixes. First, the DeferredAction posted through activity.runOnUiThread is built inside a nested class, where a bare `this` refers to that inner object and not the page view. It needs `DocPageView.this`. Second, the loading listener given to jsBridge.setLoadingListener should be ReadWebViewEvents wrapping the webView, in place of WebLoadingListener. Readiness has moved as well: DocFlowPagesView now reads isWebRenderOk from webView.jsBridge, not from a render-state object. The existing comment already says loadChapter reads that flag, which is why jsBridge is assigned before the listener and the interface are attached. I keep that order as it is.

I am not adding new casts or wrappers to bridge to the old types. The other files have already moved to PageSwitchListener, FlowPageHolder and PageFactory, so DocPageView should use the same names. Both the next-page branch and the previous-page branch need the same treatment. The reverse check and scroll direction stay as they are now.

A test should pin down these cases. A drag past 300 on a ready page with a following page calls turnToNextPage. With no previous page, the view scrolls, and the sign depends on isReverse. If the current page is null or not ready, nothing happens. The deferred action should receive the page view itself, and it should be posted only while g0 returns true.